When the splash screen syncs the region tree on more than one app start, the region list shows each region more than once. Every start should leave exactly one entry per region in a language, so users see a clean list however often the sync runs. The fix needs a test that pins this down.

In RegionEDao.merge, the lookup for an existing region passes a top-level flag that is true only when the region has sub-regions and no parent. A parentless region without sub-regions is therefore looked up as though it were a child. It can miss its stored copy and be created again. Separately, the localized names in getLocRegions are always passed to RegionLocEDao.addCollection, so merging the same region twice adds a second set of names. The group-item cursor then probably lists it twice. I am fixing both. The top-level flag should depend only on a missing parent. A name should be kept only when findByTwoFields finds no stored RegionLocE for that region and locale, so changed names are not updated.

The test runs RegionJob(Lang.ru, null).execute() twice, the way the splash does on two starts. It then asserts that RegionLocEDao.getCursorForGroupItems(Lang.ru) holds two rows, matching the two regions in the test data's regions.json. A first run alone would pass. Only the repeat exposes the duplication.